In sniff reports, each sent request is paired with the wrong reply. Negative replies (0x7F) are never recorded as "recorded_negative", and "response pending" (0x78) replies are not skipped. Requests should match their real replies so exported steps reflect what the vehicle actually answered.

When building each step, the current code treats a later non-response frame as the reply if its firstByte() equals the sent sid. It then accepts the frame only if serviceId() is not 0x7F. The final check for "recorded_negative" also tests serviceId(). The two accessors are used the wrong way round. A negative reply starts with 0x7F, so firstByte() == sid essentially only holds when sid is 0x7F. The 0x78 skip and the negative branch are therefore probably unreachable, and matching depends on the raw first byte rather than the service id the reply belongs to.

I'll match on serviceId() == sid and decide positive versus negative with firstByte() != 0x7F, including in the later recorded_negative check. I'm keeping the existing accessors rather than indexing payload bytes inline, and I'm fixing the comment to say "service id". The comment says a 0x7F of 2 bytes or fewer is kept as a negative. I still need to check how serviceId() behaves on short frames so they still match. Tests should cover three cases: a request followed by 7F sid 78 and then a positive reply yields the positive reply; 7F sid with another code yields recorded_negative; and a short 7F frame is handled.